The component loader stores and looks up ad components in a map, but every lookup is followed by an explicit cast to AdComponent, and the load path converts the same local value back and forth between casts before calling load and returning it. This is noisy, hides the real type of what the map holds, and lets a wrongly typed entry surface only as a cast failure at run time. I want the loader's component lookups and the load path to be properly typed so no casts are needed and the compiler checks what goes in and out, with behaviour left exactly as it is today.

Right now each entry point in the loader (load, resume, the pending-task path, close, and show) reads a component with componentMap.get(componentId) and immediately casts the result to AdComponent. The load path goes further: after filling the map when nothing is cached, it casts the local again to call load() and again to return it. The casts only make sense if the map, and that local in the load path, are typed more loosely than what they actually hold, so the compiler cannot tell that every value is an AdComponent.

The cleaner fix is to give the map a real element type so get() already yields an AdComponent, and to keep the load-path local as AdComponent throughout. I prefer that to wrapping the lookup in a small helper that casts in one place, because a helper would still defer type errors to run time and keep the map's contents undocumented. With a typed map, any put of something other than an AdComponent becomes a compile error instead of a later ClassCastException.

What else has to change: the componentMap field declaration and wherever it is initialised need the value type spelled out; I still need to look at how it is declared and whether any other code stores into it, since a put of some other type would stop compiling and would need fixing. The local assigned in the creation branch of load should also be confirmed to be an AdComponent before it is put into the map. loadedMap and the null checks are untouched, so a missing id still leads load to create, cache and return a new component, and false-ish paths elsewhere behave exactly as before.

Since this is purely a typing cleanup, a test should pin down that behaviour stays the same: load marks the id as not loaded, creates and caches a component when absent, calls load on it and returns it; resume and close return true only when a component exists for the id; show only dispatches to the main thread when the component exists and loadedMap holds TRUE for that id.